Two problems in the base fragment class. First, when its view is destroyed while the progress dialog is on screen, the dialog stays up and the fragment keeps holding it, which can leak the window or leave a stray dialog. Second, visible/invisible callbacks never fire on a real visibility change while the fragment is resumed. The dialog should be closed on view teardown, and the callbacks should fire when the visibility hint actually changes.

In onDestroyView I already cancel the pending TIME_OUT message and clear host, but progressDialog is left alone. If it is showing, it outlives the view it belongs to, and the reference sticks around. So I dismiss it when it is non-null and isShowing(), then null it, next to the existing cleanup. hostActivity stays untouched, as the comment says. Nulling the field probably makes whatever code shows the dialog create a new one next time, and that still needs a check.

In setUserVisibleHint, oldVisible is computed after super.setUserVisibleHint(isVisibleToUser) has already run. At that point getUserVisibleHint() reads back the new value, so the comparison is almost always false and the callbacks never fire. The fix is to capture getUserVisibleHint() into wasVisible before calling super and compare the argument with that value. I'm not going to trust the hint read after the delegate call, because the delegate can change it. A test should check that while resumed, switching false to true fires the visible callback once, that setting the same value again fires nothing, and that when not resumed nothing fires. Another test should check that onDestroyView dismisses a showing dialog.